Every Robolectric UI test class repeats the same preparation by hand. Each one clears the DAO caches, re-enables ButterKnife's click debouncing, routes RxJava schedulers onto the calling thread, and then undoes that in a teardown. The copies have already drifted apart: one also replaces the single scheduler, and another only replaces the io scheduler. A test can therefore pass or fail depending on which class ran before it. I want one shared way to give each test clean global state, so new test classes get it for free and the suites stop leaking state into each other.

Right now LocalRecycleActivityTest, GalleryFragmentTest, FolderFragmentTest and SearchActivityTest each start their setUp the same way. They call DaoCaches.clear(), use ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true, and install trampoline handlers through RxJavaPlugins. Each also has an @After that clears the caches again and calls RxJavaPlugins.reset(). The debouncing fix exists because a runnable queued by an earlier test can swallow the first click of the next one. That is exactly the kind of cross-test leak that should be handled in one place. The copies disagree, though. FolderFragmentTest also sets the single scheduler handler, SearchActivityTest only sets the io handler, and the other two set io and computation.

I'll move all of this into a JUnit rule, CleanStatics, and declare it as a public final @Rule field in each class. I prefer a rule over a shared base class. A rule composes with any runner or other rules, and it doesn't take up the single superclass slot. Its before step runs ahead of the class's own @Before, so the caches and schedulers are already clean when setUp calls LocalData to build projects and maps. Its after step runs even when a test fails. The rule should absorb the reflection call's IllegalAccessException itself. The setUp methods still declare that exception, which is harmless.

Choosing one scheduler policy means some classes get handlers they didn't have before. SearchActivityTest would gain computation and possibly single. Using the trampoline everywhere should only make things more deterministic, but I need to check that no test relies on real asynchrony. LocalData, the shared fixture builder, currently sits in the menufragment package. SearchActivityTest and LocalRecycleActivityTest import it from there, while the two fragment tests use it without an import because they share that package. Since it is now a cross-package test helper, I'll move it to com.ixlarel.mindmapping next to the rule and update all four imports. Other test classes that use it or the manual setup probably need the same treatment, so I'll search for them.

For verification, the existing tests are the check. They should pass unchanged in behaviour, and they should also pass when run together in any order. That order independence is what the per-class copies failed to guarantee.